When the import-done dialog is showing and the page is recreated (for example on rotation), the system restores the dialog. Tapping its OK button should then still open the game and close the dialog. Right now it does not work, because the restored dialog has no activity to launch from.

ActionConfirmDialog keeps its own `activity` field, and `onActionClicked` reads `activity.packageManager` from it. The existing comment says only `displayIn` sets that field and that it does not survive fragment recreation. When the fragment manager rebuilds the dialog after the page is recreated, `displayIn` never runs on the new instance. The field stays unset, and the OK click probably fails instead of launching the game.

`onCreateDialog` runs for both the first show and a restored one, so that is where I set `activity` from `requireActivity()`. I cast it to AppCompatActivity to match the field's type. This binds the dialog to the current activity rather than the old, dead one. It is smaller than turning every use of `activity` into a `requireActivity()` call. I also update the comment so it describes both paths.

The test should build a page, show the import help dialog, and recreate the page. It then finds the single restored ActionConfirmDialog and clicks `button_import_ok`. It should check two things: the next started activity targets the game's package, and the dialog is gone afterwards.